Signing in with Apple does not work from the login screen. The Apple button is there, but nothing behind it is hooked up the way the Kakao and Naver sign-ins are, so users with a linked Apple account cannot log in with it. Tapping the Apple button should open Apple's sign-in page in a web view. When that page redirects back with an id token for a linked account, the user should be logged in just as they would be with the other SNS providers. A screen-level test should cover this whole path so it stays working.

Kakao and Naver sign-in both work through a `SocialLoginProvider` registered in `KoinSetup`. `AppleLoginManager` also claims to be a provider, but its methods are `release`, `login(callback)`, `launchAppleLogin` and `getType`. These probably no longer match the provider contract the other managers follow: `clearLoginCallback`, `setLoginCallback`, `login()` and `getProviderType`. It also calls `ActivityResultDispatcher.instance` with named arguments and an Int request code. Its constructor takes an `AppleLoginApi` instead of the `UnauthenticatedApi` the rest of the module injects. It is never bound in Koin, so the button cannot find a provider for APPLE. `AppleLoginActivity` still uses `ThrowableUtil` where the project now has `ExceptionMessages`, and `LayoutIds` has no entry for the activity's layout.

I am not going to write a parallel path just for Apple. I will bring `AppleLoginManager` onto the same interface and the same dispatcher calls, passing `10002L` and positional arguments. I will bind it as a single next to the others with `altoolsConfig.clientId`. The comments in the manager matter here. It must register and unregister its listener with the same 10002 key. It must set the callback before `login()` launches, or launch failures are dropped. `handleActivityResult` accepts only request code 100, which is the code given to `startActivityForResult`. I need to keep all of that intact through the renames.

The test in `LoginScreensTest` should drive the real screen instead of calling the manager directly, because the wiring is what is broken. It will do the following:
- Add a fake-server member whose APPLE sns entry is an id token with a base64 JSON payload carrying an email.
- Open the login screen and click `btnLogSns4`.
- Idle until the application records a started activity. The dispatcher starts `TransparentActivity` from the application context.
- Build that activity, take the intent it starts for result, and build `AppleLoginActivity` from it.
- Check that the web view's last loaded URL begins with the server's `apple/authorize`.

Robolectric's WebView does not actually load pages, so I will play the redirect by calling the web view client's `shouldOverrideUrlLoading` directly. I will pass a small hand-made `WebResourceRequest` for a main-frame GET redirect to `apple/redirect` carrying `code` and `id_token`. After that, the activity should be finishing. I will then hand its result code and result intent back to the transparent starter, deliver the result to the screen, and expect exactly one `LoginResult.Success`.

One catch is in `openLogin`. Starting the login screen also puts its intent on the application's started-activity list. The new test looks for the Apple starter on that same list, so it would pick up the stale login intent first. I will drain the list in `openLogin` right after taking the login intent. That keeps later lookups pointing at what the screen itself launched. The existing tests only read the starter's own list, so draining should not affect them, though I will rerun them to be sure.